Showing the user a short message, such as the "no network" notice in VideoPlayActivity.showConfirmDialog, goes through an unclearly named helper, n_2, imported from a kotlin.jvm.internal package. Callers should instead use a clearly named app utility, so the code is readable and does not depend on that odd location.

Today VideoPlayActivity.showConfirmDialog first checks AppUtils.isNetworkAvailable. If there is no network it calls n_2.m(R.string.error_no_network, activity) and returns, so no dialog is ever built. The name n_2.m says nothing about its purpose. It also sits under kotlin.jvm.internal, which reads like language-runtime internals rather than app code. I want callers to go through AppHelper.showMessage(resId, context) in app.util. Its name states what the call does, and the resource id and context arguments stay exactly as they are.

The check order and the early return stay untouched, so behaviour should not change. This holds as long as showMessage does what n_2.m did. The same swap is needed everywhere n_2 is imported: MainActivity, SignInActivity, the click listeners, and others. The string form n_2.o maps to AppHelper.showText. A test should pin down that with the network off, the error_no_network message appears and no AlertDialog is created.